When several phones request pages at the same moment, some of them get the wrong page back, for example the home page instead of the chat page. Each request should receive the page it asked for, even under concurrent load.

Right now the Worker serves a .wml file by calling ADV.AddBannerToFile, which returns the path of a copy that carries the banner links. It then reads that file and sends it. The other code indicates that every worker writes this copy to the same temppage.wml. So when two workers overlap, one can overwrite the file between the other's write and read, and a phone receives someone else's page. The fix is to make "write the banner copy, read its bytes" a single step by synchronizing on the adv class. Only the byte array comes out of the locked block, and the send happens outside it, so slow clients don't hold up the other workers. Giving each request its own temp file would also work, but it would mean changing ADV, which is shared by every caller.

For the test, I start 20 threads at once, alternating requests between index.wml and chat.wml. I then assert that each reply contains the marker for its own page: title="Home" for index, and the msg input for chat. Exceptions thrown inside a thread are stored as the reply string, so a failure shows up clearly in the assertion message.